The post detail test checks that an empty reply is rejected, but it never checks what happens when a reply is sent with no network. Coverage is wanted for the offline reply path, so that the send-reply flow does not hang or crash when it cannot connect.

Today the reply part of the post detail test types whitespace into et_ask, taps bt_sendhft and asserts the "回复内容不能为空" toast. After that it moves straight on to the logged-out case. Sending a real reply while the network is unavailable is never exercised. The test base probably already has an `offline(action, condition)` helper that runs an action with the network cut and waits until a condition holds. I would use it rather than fake a failing request by hand, because it matches how other offline tests are written.

The send most likely shows a progress dialog. The natural condition is therefore that `ShadowDialog.getLatestDialog()` is no longer showing, meaning the failure path has closed it. That requires importing ShadowDialog. One edge case needs a look: if no dialog is ever shown, `getLatestDialog()` returns null and the condition would throw. The test should pin down that the dialog closes once the offline request fails.